In the post search results, a row's blurred background sometimes shows another post's image. The bitmap loads asynchronously, and by the time it arrives the holder may have been recycled for a different item. A late result should never land on the wrong row.

Right now the bind code picks an image URL from the first comment of the post, using either url or previewUrl. It then asks ImageLoader.getInstance().loadBitmap for it, and the callback always calls setBlurredBackground on this holder. If the RecyclerView rebinds the holder before the load finishes, the stale callback still paints the old post's image over the new row. The existing comment already admits this.

The lightest fix is to check, inside the callback, whether the holder is still bound to the same item. The member g probably holds the currently bound item, though the name is unclear and I should confirm how it is assigned. I compare it to the captured data by reference, because a different ChannelItem with equal content is still a different binding. Cancelling the request on rebind would need ImageLoader support, and I'd have to check whether that exists. A test should bind item A, rebind the holder to item B, and then deliver A's bitmap. B's background must stay untouched, and A's bitmap must apply when no rebind happens.